The symptom diary's export does nothing. Tapping "CSV" on the Diary tab writes no file and offers nothing to share, and "Report" produces no PDF. Users who want to hand their allergy diary to a doctor or keep it elsewhere cannot get the data out. Tapping CSV should write a dated, semicolon-separated file of the diary days and open the system share chooser with it. Tapping Report should write a dated PDF report the same way. Both need a test that reads the written files back, because nothing checks this path today.

Today `FileExport` is only a shell. `fileName` returns null, and `save` ignores its context, name, MIME type and bytes. Whatever the diary screen builds for the CSV therefore goes nowhere. The PDF branch of `ReportExporter` goes through `util.EventIcons.buildFileName` and `saveFile`, and I still need to check whether those do real work. Either way, I want both exports to share a single path.

I will give `FileExport` real behaviour. `fileName` appends today's ISO date and the extension to the base name. `save` writes the bytes under an `eksport` folder in the files dir, creating the folder if needed, and starts a chooser around an `ACTION_SEND` intent. That intent carries the MIME type, a content URI and read permission. Serving that URI needs a small read-only content provider, whose authority is the package name plus `.eksport`. It resolves only the last path segment's file name inside `eksport`, so a URI cannot point elsewhere. I prefer this to wiring up a generic file provider with its own paths configuration, since there is only one folder to serve. The provider still has to be registered in the manifest. `ReportExporter` should call `FileExport.fileName` and `save` so that the report lands in the same folder.

The test is the hard part under Robolectric. `PdfDocument` relies on native methods that Robolectric does not implement. I will shadow it so that each page is drawn onto a real bitmap canvas, with native graphics mode turned on for the test class. Writing the document then only emits a `%PDF` header with the finished page count. That is enough to prove the report code starts, draws and finishes pages and writes a file.

The test should seed two diary days with different symptom keys and then check several things. The header row is `data;nos;oczy;oddech;skora;suma;leki;na_dworze;notatka`. Symptoms missing from an entry become 0, and the sum column matches. Medications are listed, outdoors reads "tak", and a semicolon inside the note becomes a comma so that it cannot break the columns. The test should also confirm that the next started activity is a chooser whose inner intent has type `text/csv`, and that the PDF file starts with `%PDF`. File names depend on `LocalDate.now()`, so the test computes the expected names the same way. The diary should first show "Days: 2", so the test knows both entries are there before exporting.

Separately, the pollen tab's list builder is still empty. I will fill it in with the hint, a header and allergen rows per group, and the period legend. I will also extend the tab test so that it prints the Today, Pollen and Settings ("Ustawienia") screens. That keeps a record of what each tab shows after a click.